In the identify-object selection list, a full rebind can leave more than one item marked as selected. When a position is chosen, the previously selected item still shows its highlight and check icon. Only the chosen item should look selected, so the list reads as single-choice.

In convert, the item's stored isSelect flag drives objContainer.isSelected and the ivObjSelect visibility. When selectedPosition is set and matches getItemPosition(item), the code then forces isSelect to true and repaints. It never clears the flag on the other rows. So any item whose stored isSelect is still true from earlier keeps its highlight on a full bind, and several rows can look selected at once. The comment itself says the override "only ever sets isSelect".

I'll make selectedPosition fully authoritative whenever it isn't -1. Each row's isSelect becomes the result of comparing selectedPosition with its own position, and the view state is repainted from that. I could reset the flags across the data list wherever selectedPosition changes. But that depends on callers I'd still need to check, and the bind-time override already exists, so tightening it here is simpler. When selectedPosition is -1, the stored flags stay in charge as before. A test should set selectedPosition, bind every row, and check that exactly one row has isSelect true, with its container selected and its icon visible.